Feed cards don't learn when the list scrolls them into view or out of view. They only get view detach and destroy callbacks. Cards need this signal so they can react as they become visible or hidden, for example to start or stop autoplay-style behavior.

Today the holder forwards only `onViewDetached` and `onViewDestroyed` to its `feedItem`. It ignores the list's `onVisible` and `onDetached` callbacks. So a `FeedItemCard` can't tell when it is shown or hidden. My plan is to override both callbacks in the holder. When `feedItem` is a `FeedItemCard`, `onVisible` calls `onVisibilityChanged(true)` and `onDetached` calls `onVisibilityChanged(false)`. Other item types get nothing.

I check the type with `instanceof` so that non-card feed items are unaffected. This means `onVisibilityChanged` needs to exist on `FeedItemCard`, and I should confirm that. Separately, the settings plumbing is gaining a `play_blast_settings` flag. Cards will probably use it to decide whether to act on visibility, but that wiring is outside this holder. A test should check that attach and detach produce true and false on a card, and that non-card items are left alone.